In the expanded post screen, the value that decides which comments show their options view is named as if it were a comment sort order or a selected comment id. It actually holds the current person's id. Rename it across the presenter, adapter and activity so the code reads truthfully and isn't misused.

Right now TimelinePostExpandedPresenter keeps a field called commentSort, and setCommentSort pushes it into the adapter's selectedCommentId before calling notifyDataSetChanged. In PostExpandedAdapter that value is compared against each comment's actorId to decide whether the optionsView is VISIBLE or GONE. The activity calls setCommentSort with currentPerson.id, and only when a current person exists. So it is not a sort and not a comment id. It is the id of the signed-in person. The names invite someone to pass a sort mode or a comment id, which would silently break options visibility.

I'm renaming everywhere rather than only adding comments, because the adapter's KDoc already describes the real meaning and the names contradict it. That means the presenter field and setter become currentPersonId and setCurrentPersonId, the adapter property becomes currentPersonId, and the activity's call site and its explanatory comments change to match. Behaviour stays identical. The adapter default of -1 still means no comment's options are shown until an id arrives, and the presenter's initial 0 is never pushed until the setter runs. A test should pin that only comments whose actorId equals the set id show options.